When a user taps save on the signature edit screen and keeps typing before the server replies, the locally cached profile gets whatever text is in the field at reply time. It should instead store exactly the signature that was sent, so local state matches the server.

Right now onRightClick calls the presenter's submit, and later onSaveSuccess writes getContent() into the cached UserInfoBean's signature before setResult and finish. getContent() reads the EditText live. Because the request is asynchronous, any edit made while it is in flight gets written to UserManager even though the server never received it. The cache then disagrees with the backend until the next refresh.

The simplest fix is to capture the text at the moment save is tapped, in a field like submittedContent set in onRightClick before submit(), and use that in onSaveSuccess. I'd rather not use the data argument to onSaveSuccess, because I don't know if the server echoes the signature back. Disabling the field during the request would also work but changes the UI. I should check whether submit() reads getContent() itself. If it does, the captured value and the sent value should be the same. A test should edit the field after tapping save, then trigger success, and assert that the cached signature equals the pre-edit text.